The edit-post restaurant test is flaky. After the restaurant field is changed to "Lakeside", it sometimes picks a suggestion from the earlier search for the post's original restaurant, and the chosen name is then not "Lakeside Burger Co.". The test should wait for and pick the correct suggestion every time.

Right now the test in EditPostTest sets the restaurant autocomplete to "Lakeside". It then waits until the adapter is a RestaurantSuggestionAdapter holding exactly one entry, picks entry 0, and asserts that post_restaurant_name reads "Lakeside Burger Co.". The field started out holding the post's own restaurant, so a suggestion request for that text is probably still in flight. Its answer can come back after the "Lakeside" answer, or before it, and also hold a single place. A count of one does not tell the two apart, so the pick can land on the wrong place.

I'll make the wait condition stricter so that entry 0's primary text must also be "Lakeside Burger Co.". I prefer that to cancelling the earlier request or clearing the field first, because it changes only the test and asserts what actually matters. One thing still needs a look: a late stale answer could replace the adapter's contents between the wait and the pick. The test should pin down that the picked name matches every time.